The designer dynamic tab still uses the old in-house refresh container. The shared designer fragment layout has moved to SmartRefreshLayout, and the sibling designer sign tab has moved with it, so the dynamic tab no longer matches its own layout. It needs to work with the new refresh view the way it did before.

Pull-to-refresh should close its header even when the device is offline. The list should still show the no-more-data state. The tab should also request the designer's dynamic feed, not the general designer list, so the content shown matches the tab.

Right now the fragment reaches into `DesignerFragmentBinding.refreshContainer`, a view from the in-house refresh package, using `app.refresh.OnRefreshListener` and `refresh.RefreshLayout`. Setup does two things: it sets `isRefreshHeaderLoading = false`, and it registers `setRefreshListener` with an `onRefresh` callback. When there is no network, that callback shows the common network toast, calls `finishRefresh` and returns. Otherwise it calls `loadDesignerList`. That method posts uid and designerUid to `getDesignerList` and observes the result. Every emission finishes both load-more and refresh. When the result has code 2000 and non-null data, the list is updated. Inside that handling, one branch puts the message into `noDataView`, shows it and disables load-more. The other branch calls `finishLoadMoreWithNoMoreData` and sets `isLoadMoreFinished`.

The need comes from the shared binding. `DesignerFragmentBinding` is also used by the sign fragment, and that fragment now talks to a `refreshLayout` from SmartRefreshLayout. This fragment has to follow, or it will not match the layout's types. I will switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and rename every `refreshContainer` access to `refreshLayout`. The sign tab registers an `OnLoadMoreListener` and turns refresh off. This tab is different: its job is pull-to-refresh, so I keep an `OnRefreshListener` registered through `setOnRefreshListener`.

Most of the old calls map one to one: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData` all exist on the new view. Two old properties do not. I read `isRefreshHeaderLoading = false` as keeping the container from starting work on its own, so I use `setEnableAutoLoadMore(false)` as the nearest setting. That reading is an interpretation, and I should check that it really matches what the old flag did. For `isLoadMoreFinished = true` I use `setNoMoreData(true)`. It probably repeats what `finishLoadMoreWithNoMoreData` already does, but it keeps the no-more-data state as explicit as the old flag made it.

The endpoint also changes. This is the dynamic tab, yet it calls `getDesignerList` on `DesignerApi`. I will point it at `getDynamicList` with the same body of uid and designerUid. I still need to confirm that this method exists in `DesignerApi` and returns a type the observer can read, because the code-2000 and data checks rely on it.

Other changes follow. The adapter's `setSmallVideoHelper` and `setOrientationUtils` calls become property assignments, `smallVideoHelper` and `orientationUtils`. That matches how the adapter is now exposed, but I should look at its declaration to be sure both are writable properties. The layout XML must declare the SmartRefreshLayout under the id that generates `refreshLayout`. The sign fragment and this one must agree on it.

Some edge cases need care. The offline path must still call `finishRefresh` before returning, or the header stays open. The observer keeps its null-safe calls on `refreshLayout`, and both indicators are finished before the code check, so a failed response never leaves a spinner running.

A test should pin down these behaviours:
- Pulling down while offline shows the toast and closes the header without a request.
- An online refresh calls the dynamic-list endpoint with uid and designerUid.
- Any emission finishes both the refresh and the load-more indicators.
- In the two no-data branches, one shows the message and disables load-more, and the other leaves the view in the no-more-data state.